The on-device test base class can read the texts an activity shows. It cannot yet wait until particular texts appear, and it cannot press something by its visible label. UI tests then have to dig out views by id or poke at listeners directly, which is brittle and does not match what a user does. Tests should be able to wait for a screen to show given texts and to tap a label the way a finger would, with a clear failure when nothing there can be tapped.

Right now AppCase has a static texts(Activity) helper that collects every string under the window's decor view through Screen.texts. It also has a click(View) that I mean to build on. Nothing goes from a visible label back to a view, and nothing turns "the screen shows X" into a condition. A condition would fit the Callable<Boolean> style the class already imports. So I am adding a shows(activity, texts...) condition that checks texts(a).containsAll over the wanted strings. After that I am adding a recursive find that walks ViewGroups depth-first and returns the first TextView whose text equals the label exactly.

find skips views that are not VISIBLE, and it stops descending into them, so hidden branches never match. The harder part is that the TextView carrying a label is often not what handles the tap. In list rows or custom buttons the listener usually sits on a parent. So tap climbs from the found view through its parents until hasOnClickListeners() is true, much as a real touch reaches an ancestor. If there is no match, or nothing up the chain listens, it fails with "nothing to tap at" plus the label instead of silently clicking nothing.

A test should pin down three cases: a label inside a clickable row fires the row's listener, an invisible label is not found, and a missing label fails the assertion.